Editing an event that has a reminder leaves its alarm out of date. If I rename an event, the reminder still fires with the old name. If I turn the alarm switch off while editing, the old reminder stays scheduled and goes off anyway. Saving an edited event should leave exactly one alarm that matches what was saved: the new name and location when the alarm is on, and no alarm at all when it has been switched off. Users rely on reminders reflecting their latest edits.

In the save handler of EventDialog, the alarm block runs only when the alarm Switch is checked. So an edit that turns the alarm off never reaches AlarmManager, and the earlier alarm for that event stays in place. When the block does run, it calls PendingIntent.getBroadcast with request code _idx and flags 0. That returns the existing PendingIntent for an equal intent, and equality ignores extras, so the old "name" and "location" extras are kept. The comment claims set() replaces the alarm. That part holds, but the alarm still carries stale data.

I'll let the block also run whenever eventIndex != -1, meaning an existing event is being edited. Inside it I'll branch on calendarEvent.hasAlarm(): call set() when it is on and alarmManager.cancel() with the same PendingIntent when it is off. Passing FLAG_UPDATE_CURRENT makes the returned PendingIntent take the new extras, which fixes the rename. It also still matches the scheduled alarm, so cancel() finds it. A new event with the alarm off still skips the block. Cancelling an edited event that never had an alarm should be a harmless no-op. While here, I'll recycle the labels TypedArray once its colour has been read, since it is never recycled now.

A test should add an event with an alarm, modify it with a new name, and check that there is one alarm whose saved intent has the new name. It should then modify it again with the alarm off and check that no alarms remain.